The screen that retains users when they press home, and the payment flow, watch the home and recent-apps keys through differing observer APIs with inconsistent callback names. I want one shared observer that any caller can attach to, with clear home and recent callbacks, and this screen moved onto it.

Right now this activity builds a SystemKeyObserver, hands it a single listener through setHomeKeyListener, and registers it with register(homeFilter). Its anonymous HomeKeyListener overrides onHomeKey and re-checks the page and VIP state before the retain dialog. The payment flow uses the same idea but with onHomePressed and onRecentPressed, so the two callers disagree on the contract.

The shared observer I'm adopting is a BroadcastReceiver. It keeps a list of HomeKeyListener instances added through addListener. It registers through registerReceiver and records that it is registered, so a second unregister does nothing. In onReceive it reads the "reason" extra and calls onHomeKey for "homekey" and onRecentKey for "recentapps". For any other reason it calls neither.

Here I only need to swap in addListener and registerReceiver. The filter actions stay as they are. The interface now requires onRecentKey too, so I still need to check that this anonymous listener implements it. I would rather not fall back to a setter that allows only one listener.

Tests should pin down that each reason triggers exactly its own callback, that an unknown reason triggers none, and that a listener which unregisters during its callback still works, since onReceive loops over a copy of the list.